While a fill match is being recorded, calls that log pan offsets, zoom changes, fills, colour picks and fill-selection toggles can come from more than one thread, and saving the match record can run at the same moment. The shared record list can then be corrupted or saved half-written. Recording and saving should stay consistent under concurrent use, so a saved match replays exactly what happened.

Each recording method on DesignFillGameModel (recordContentOffset, recordZoom, recordFill, recordColorSelect, recordFillSelect) first checks that mode is FillMatchRecordMode. It then builds an entry and appends it to fillMatch.getFillList(). saveMatchRecord makes the same mode check, then works out the elapsed time since startNewMatch and persists the match. Nothing coordinates these calls. If touch or gesture callbacks reach the model on different threads from the save, an append can race another append, or race the save while it reads or serialises the list. That list is probably a plain ArrayList, so this can lose entries, throw ConcurrentModificationException, or write a truncated record.

I want all of these methods to lock on the model instance, so appends and the save are mutually exclusive. I prefer this over switching to a synchronized or copy-on-write list. A thread-safe list would guard single adds, but not the mode check or the save's read-and-persist sequence. The mode check also sits inside the locked region, so it is read under the same monitor. Other methods that touch fillMatch, such as startNewMatch or a mode change, should probably hold the same lock too, and I still need to check them. A test should fire recording calls from several threads while saving and check that the list count matches the calls made and that no exception occurs.